MatchingChoiceAdapter is out of step with the rest of the assessment module. It still relies on the core extension helpers for sticker-span tinting, feedback drawables, the assessment style and the activity lookup. It also uses the old CirclePageIndicator with its setViewPager call and reads the theme through ThemeSettings.getCurrentTheme(). The sibling views are being moved onto the shared content helper, the relocated page indicator and the property-style theme accessor. This adapter needs to follow them so the module compiles against one set of APIs, with no change to how matching answers, feedback icons or the feedback pager behave.

MatchingChoiceAdapter currently uses Kotlin extension functions from com.dratetia.assessment.core.extensions in several places. It calls tintStickerSpans on the question's altSpannedText and on answerAssetText before assigning them to text views. It resolves the correct and wrong feedback icons through context.getAssessmentDrawable. It builds a ContextThemeWrapper from ThemeSettings.getCurrentTheme().assessmentsStyle in onCreateViewHolder. In computeBinWidth it finds the hosting activity with context.scanForActivity(). The bottom-sheet feedback pager is tied to a CirclePageIndicator from com.dratetia.assessment.common.widget through setViewPager.

The other assessment views, such as VocabQuestionCard, SortingQuestionAdapter, MatchingBinPagerAdapter and MatchingQuestionView, already go through ContentSpanHelper in com.dratetia.assessment.display.items for the assessment style. Those views are now moving to ThemeSettings.currentTheme, to the CirclePageIndicator in com.dratetia.unboxing.widget, and to the pager property in place of setViewPager. This adapter is the remaining caller of the older surface. It probably stops compiling once the indicator's package and API change, and it keeps the core extensions alive only for itself. I route each call through ContentSpanHelper's static-style functions: tintStickerSpans(text, context), getAssessmentDrawable(context, attr), getAssessmentsStyle(theme) and scanForActivity(context). I also switch to the relocated indicator and assign its pager property.

I could keep the extension functions and only fix the indicator import. That would leave two parallel helper paths with possibly diverging behaviour, and the neighbouring files have already settled on ContentSpanHelper. Matching them keeps the module uniform, and the helper already exists, so nothing new is introduced. I still need to confirm that ContentSpanHelper exposes tintStickerSpans, getAssessmentDrawable and scanForActivity with the argument order I'm using. If it doesn't yet, those functions have to be added there with the same behaviour as the extensions.

The behaviour has to stay exactly as it is. The tint call mutates the spannable in place before it's set on the view, so the call must stay before the text assignment, as it is now. The drawable lookups still feed the right slot of setCompoundDrawablesWithIntrinsicBounds. The wrapper in onCreateViewHolder is still built and then ignored, because the TableRow is created with the plain context. I'm not changing that here. In computeBinWidth a null from scanForActivity must still skip the metrics read, so the safe-call with let stays. The DragAndDropListener import from com.dratetia.assessment.o1.drag is already what the other files are moving to, so it stays.

Other things have to move with this. Every remaining ThemeSettings.getCurrentTheme() call site has to switch to currentTheme, which the sibling files are doing. The layout that hosts R.id.indicator must reference the relocated CirclePageIndicator class, or the findViewById cast will fail at runtime. I'll check the XML for the fully qualified widget name. Once nothing else imports them, the old core extensions and the old indicator can probably be removed, but I'll search for callers before deleting anything.

A test should check that binding a matching item still tints sticker spans in both the question text and the answer text. It should check that correct and incorrect answers get the matching feedback icon drawable at the right position. When the feedback sheet opens, the indicator's pager should be the feedback ViewPager. computeBinWidth should still set binWidth when an activity can be found from the context, and leave it alone when none can.